The serializable data model classes under tech.torravel.fitapps_watch.data.model import Kotlin runtime and kotlinx.serialization types from short package names like jvmsupport, serialcomposite, serialcore and serialinternal. Those packages are not the real library locations, so the classes don't resolve against the actual libraries. Point them at the genuine kotlin and kotlinx.serialization packages so the model code builds against the real dependencies.

This file takes Intrinsics from jvmsupport, CompositeDecoder and CompositeEncoder from serialcomposite, Serializable and UnknownFieldException from serialcore, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Each of these types has a real home. Intrinsics belongs in kotlin.jvm.internal, the composite codecs in kotlinx.serialization.encoding, Serializable and UnknownFieldException in kotlinx.serialization, and the serializer internals in kotlinx.serialization.internal. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so only these lines are wrong. I will repoint just those imports and leave the class bodies alone. Because the simple names stay the same, the code that uses them should not need to change.

I will not touch serialerrors.MissingFields, serialinternal.SerializerArrays or stringhelpers.StringBuilders here. They have no obvious one-to-one library equivalent, and sibling model classes replace their counterparts with direct library calls, so they probably need separate handling. The same import fix has to go into the other model classes, some of which use differently named placeholder packages such as runtime, serialization, encoding and internal. A compile of the module is the real check, plus a round-trip encode/decode test per model.